When I start a game, my own pieces are drawn at the top of the board. This happens for the types where the light side moves first, such as draughts and chess, because the board gets turned for them. Every start position already has the side that moves first at the bottom, so the turn is wrong. My side should be at the bottom: white by default, black's men with "Play black", and the same in chess. Move notifications and replies must still work out correctly whose turn it is.

Right now `isPlayerSide` returns true when the id is null or when the type is not checkers, pool checkers, reversi or shogi. In other words, it answers "does white move first". It is used for two different things. `isRotatable` uses it to turn the board when the mode is set. `ReplyService` and `MessagingService` compare `isMyPlayer` with it to work out whether a move is the user's to answer. The rotation use rests on a wrong premise. The draughts set-up and the engines' positions all put the side that moves first on rank 1, at the bottom. Turning the board for those types therefore puts the user's own side at the top.

I'll split the two meanings. The current logic moves, unchanged, to `whiteMovesFirst`, and both services call that. `isPlayerSide` keeps the rotation meaning and returns false, since no type starts with the first mover at the top. I'll also fix the doc comment on `isRotatable`. Simply changing the body of `isPlayerSide` would have silently broken the notification and reply side checks, so the split is needed. Any other callers of `isPlayerSide` probably still need a look to see which meaning they want.

Tests should check that c3 is drawn low by default, that f6 is drawn low after choosing the mode where the engine plays white, and that e8 is drawn low in chess. The set-up position test also has to change, because white is now the side at the bottom.